The video list screen works, but its code is hard to follow because the names mislead. The list of videos is called `notificationItems`. The string that collects every page's raw data is called `nxtPageDetails`. The background task uses cryptic names such as `dt`, `currentPag`, `rsLt`, `reslt`, `ii` and `packageValues`. Anyone fixing paging or parsing here first has to work out what each one means. I want the names to say what they hold, in line with the cleanup going into the other video and settings screens. Nothing the user sees should change.

The activity keeps a list of `VideoItem` objects under the name `notificationItems`. It also keeps a '#'-joined accumulation of raw page data under `nxtPageDetails`, which sounds like only the next page but actually grows across every page loaded since the last `resetList`. Inside `VideoLoadTask`, `dt` holds the "allvideos" string from the last element of "details", and `currentPag` is the page number sent as "CurrentPageNo". `rsLt` carries the status code, with 99 as the single failure value, and `reslt` is the "details" array. In `onPostExecute`, `packageValues` is the split field array, `ii` steps through it five at a time, and `nextPagedataDate`/`nextPagedate` are the parsed and formatted posting date.

None of these names is wrong in a way that breaks anything. The cost is comprehension: "notification" and "package" suggest some other feature. So I'll rename them. The list becomes `videoItems` and the accumulated string `videoData`. In the task they become `fetchedData`, `requestedPage`, `result`, `details`/`detail`, `fields`, `fieldIndex`, `postedDate`/`postedDateText` and `videoItem`. This matches the vocabulary the sibling activity is moving to (`details`, `detail`, `fetchedData`, `fields`, `fieldIndex`), so the two screens read alike.

I'm deliberately not restructuring anything the existing comments point out. Several things stay exactly as they are: the loop where every "details" element overwrites the data and the `AppUtils` totals, so only the last one counts; `itemCount` being decremented but otherwise unread; the empty-array and default branches falling back to 99; and `pageNo` advancing only after a non-empty page. Changing any of that would mix behaviour changes into a rename and make review harder. The existing comments that name `dt` need to follow the new name, though, or they'll describe a variable that no longer exists.

The one non-rename detail is the date text. It is currently built with `(String)` casts on each `DateFormat.format` result, and I'll drop those casts. Because `" "` is a String, the concatenation already turns each `CharSequence` into text, so the output string should be the same "dd MMM yyyy" form. Without the casts, the code no longer depends on the returned object being a `String` in particular. The parse of `fields[fieldIndex + 3]` with `inputDateFormat` stays as is, so a bad date still lands in the catch and shows the error state.

Every use of the renamed fields has to follow: the append and initial assignment in `onPostExecute`, `videoListAdapter.setItems`, the clearing in `resetList`, and the `VideoListAdapter` constructor in the setup code. I still need to look for other references to `notificationItems` or `nxtPageDetails` elsewhere in the class, and check that `result`, `details` and `videoItems` don't shadow or clash with existing members or locals in their scopes.

Tests should pin behaviour, not names. A page whose "allvideos" holds two five-field records should yield two `VideoItem`s. The second record's date should come from index 8 and be formatted as day, short month and year. A second page should append to the accumulated string with a '#' separator. `resetList` should empty the list and the accumulated data and set `pageNo` to 0. A null response, a non-1 "success" or an empty "details" should all still produce 99.